Building a Raster from an image that fails to load, because it is missing, corrupt or aborted, never returns. The constructor keeps polling for dimensions that never arrive. It should return instead, leaving an empty raster, so callers do not freeze on bad images.

Right now the Raster constructor asks the image for its width and height, passing itself as the observer. If either comes back negative, it sets dimensionsReady to false and sleeps in 100 ms steps until imageUpdate flips the flag. imageUpdate only records WIDTH and HEIGHT updates. When loading fails, the observer gets ERROR or ABORT flags and never gets real dimensions, so the loop spins forever. I'll have imageUpdate check ERROR or ABORT first, mark dimensionsReady true, and return false so it stops receiving updates. Back in the constructor, if width or height is still negative after the loop, I clamp both to 0, which makes the pixel array empty rather than a negative size. I also move the dimensionsReady = false reset to before the getWidth/getHeight calls. That way an error callback that arrives early is not overwritten by a later reset.

I prefer this to adding a timeout. A timeout would guess at load times, while the error flags tell us for certain when loading has failed. A test should build a Raster from an image that cannot load. It should check that the constructor returns with width and height 0 and an empty pixel array. Images that load normally should keep their real dimensions.